Sharing a visit summary row crashes when the row has no operation date or no check time. The list shows such rows without trouble, displaying blanks for the missing values, but tapping share throws a NullPointerException. Sharing should work for these rows too, with the missing date or time sent as empty, just as the row displays it.

In getView, the row display already guards both fields: datetv gets an empty string when rowdata.optdat is null, otherwise sdf's format, and timtv does the same for rowdata.chcktim with sdf2. The share handler further down builds bodyjson and calls sdf4.format(rowdata.optdat) and sdf2.format(rowdata.chcktim) directly. A null Date passed to SimpleDateFormat.format throws, so any row missing either value crashes the share action. The existing comments even point out this mismatch.

I'll apply the same null-to-empty-string ternary in the share handler for "optdat" and "cktim". That keeps it consistent with what the user sees and with what the display code already does. The other option is to leave the keys out or put JSONObject.NULL in them. That would change the payload shape, and whatever reads that payload probably expects strings, though it still needs a look. The formats stay sdf4 and sdf2. Both comments get rewritten to describe the new shared behaviour. A test should share a row with null optdat and another with null chcktim, check that nothing throws, and check that the corresponding JSON values are "". It should also check that non-null values still come out formatted as before.